PaymentConfirmationFragment still inflates its view through the generated binding FragmentPaymentConfirmationBinding from via.driver.databinding. Related fragments across the driver app are being moved onto shared binding classes in app.ui.binding. This one should follow, so that its screen comes from the shared layout and does not depend on the per-fragment binding.

Today the fragment extends Hilt_PaymentConfirmationFragment, parameterised with FragmentPaymentConfirmationBinding and the flags (false, true, true). Its bindingInflater returns FragmentPaymentConfirmationBinding::inflate. The same migration is happening in EditRideFragment, CameraFragment, InAppUpdateFragment and others, each swapping its generated binding class for an app.ui.binding one. For this screen the shared equivalent is StopDetailsBinding2. I only swap the import, the generic type argument and the inflater reference. The constructor flags, the owner-tag lookup for the shared DetailsStopPointViewModel, and the dialog behaviour stay as they are.

The risk is in the code that uses the binding. Anything in setupViews or later that reads views or variables by name, such as a viewModel variable, must still resolve against StopDetailsBinding2. I still need to check that layout for matching ids and data variables, because the compiler only catches missing ones. The generated Hilt base class should pick up the new type parameter on rebuild. A test should open the payment confirmation dialog and confirm that it inflates, binds to the shared view model, and still closes only through its own view, not through back press or outside taps.